When Android recreates a My Odds screen by itself, for example after a configuration change or after the process was killed, the opportunities, events and selection fragments crash. They come back without the event, competition or market they were showing, because those were only handed in before the first creation. Recreated screens should instead pick up the item the user chose last and load normally, so the app stops crashing on recreation.

Right now WHMyOddsOpportunitiesFragment's onCreate reads event.getEventId() straight away to build WHBaseMarkets and begin loading. The event arrives only through setEvent, which the caller invokes before the fragment is created. When Android rebuilds the fragment itself, it uses the no-arg constructor and never calls setEvent, so event is null and onCreate throws. The events fragment has the same problem with competition, and the selection fragment has it with market.

I could put the ids into the fragment arguments Bundle, but the model objects are not obviously parcelable and the callers would all need changing. The My Odds flow already records what the user picks in WHMyOddsCompetitionSelectionManager. So in each onCreate, when the field is still null, I fall back to the manager's shared() getter. A fresh fragment with setEvent called keeps its own event, and only one whose event is still null reads the manager.

The manager has to hold every level. WHMainActivity's onMyOddsMarketSelected needs to store the market, and I still need to check that the event and competition are stored at selection time. If the manager also has nothing, for example after the process was killed and the singleton was reset, the fragment still hits a null. I should look at that case. A test should recreate each fragment without its setter and confirm it loads the ids from the last selection.